The transient Velocity-backed Jasper reports quietly return null when anything goes wrong: the Velocity engine cannot be configured, the XML design cannot be written, or the template fails to merge or parse. Callers get a null design or compiled report and no reason. Such failures should instead surface as exceptions that carry the cause and name the template or design involved. Separately, the template timestamp is read from the compiled directory rather than from the design directory the engine loads from. When those folders differ, an edited template is not picked up.

Two methods in TransientVelocityRenderableJasperReport turn a Velocity template into a Jasper report. One builds a design and declares JRException; it ends by passing the merged bytes to JRXmlLoader.load. The other compiles and declares CoreException. Both handle every failure the same way: they log or print it and return null. This covers engine configuration, opening the file writer for the XML design, and the three merge catches for ResourceNotFoundException, ParseErrorException and Exception. A caller then holds a null design or report with nothing to say why, and the failure probably shows up much later as an unrelated NullPointerException.

I want each of those branches to throw instead, in the exception type its method already declares. The design method throws a JRException. The compiling method uses the newCoreException helper that BaseRenderableJasperReport is gaining, which wraps the cause in an error Status. VelocityRenderableJasperReport gets the same treatment, so all the Velocity classes behave alike. I keep the existing logger.error calls so the logs do not change, but the printStackTrace calls in the merge catches of VelocityRenderableJasperReport go. Each message names what failed: configuring the engine, writing "<base>.xml", or merging "<base>.vm". The original exception goes in as the cause, so a test can check that a parse failure really carries a ParseErrorException. I could have chosen to compile whatever XML was produced, but a failed merge leaves the design empty or partial. Compiling that would hide the real error behind a Jasper one.

Once the merge can throw, the file writer for the XML design has to be closed on every path, not only the good one. I am turning the merge block into try (fileWriter). That needs the variable to be effectively final, which the separate try that opens it already allows. The transient code merges the template once per sink, so the in-memory writer still gets its copy, and the design on disk is flushed and closed before anything reads it.

The second problem is in getVelocityReportDesignFileName. It returns reportCompiledDirectory plus the base name plus ".vm" with no separator. Its own comment admits the directory must end with one, and that the timestamp is read from this path rather than from the loader path set in configure. So the date check looks in the compiled directory, while the engine loads the template from the design directory. When the two folders are different, the check finds no template or the wrong one, and regeneration does not follow edits. I am building the path the way configure points the engine: baseDir, then reportDesignDirectory, then "/" and the file name. Putting the separator in explicitly removes the trailing-slash requirement. Whether a design directory that already ends with a slash is ever configured still needs a look, though a doubled slash probably resolves the same way.

A few things change around this. BaseRenderableJasperReport needs the newCoreException helper. Its toCSV should stop swallowing JRException from the data source, otherwise a lost connection still yields a truncated CSV. The comments in VelocityRenderableJasperReport that say compilation runs even after a failed regeneration become wrong and need rewriting.

Tests should pin down three things. A template that no longer parses, made newer than the XML, must make getCompiledReport throw a CoreException whose status exception is a ParseErrorException, not return null. With the compiled directory separate from the template folder, editing the template must still trigger regeneration. A data source whose next() throws must make toCSV fail with the original message as the cause. The transient class deserves the same parse-failure check through both of its entry points.